On the profile settings screen, choosing to share with contacts when contacts permission is not yet granted shows the system permission prompt. Accepting it does nothing: the user stays on settings and has to tap share again to reach the contacts list. Granting permission should lead straight to the contacts list.

Today the share action in ProfileSettingsFragment asks for GET_ACCOUNTS and READ_CONTACTS through getActivity().requestPermissions with Constants.CONTACT_PERMISSION. The result therefore goes to the activity, not to the fragment. The fragment's onRequestPermissionsResult has a branch for that code, but it probably never runs for this request. Even if it did, it only goes through grantResults, returning early in some case, and never goes on to open anything. I'll call the fragment's own requestPermissions so that FragmentActivity sends the result back here. After the loop, when grantResults is non-empty, I'll open ContactsListFragment through a small helper that builds the same bundle as the already-granted path. The non-empty check covers an interrupted request, which can come back with empty arrays.

Routing to the fragment needs the host to cooperate. BaseActivity overrides onRequestPermissionsResult without calling super, so fragment requests would be swallowed. It needs the super call. SlideTutorialActivity forwards every result to its fragment by hand, so with super now dispatching, fragment-originated codes, which carry a non-zero upper 16 bits, must no longer be forwarded a second time. Tests should check that granting opens the contacts list once, that denying does not, and that the tutorial's own permission flow still works.